The work zone name check in the work zone service filters on a bare "name" key. It should instead report true when any work zone's name contains the given text. That way the existence check finds zones whose names include the input, not only exact matches.

The existence check in WorkZoneServiceImpl builds a filter map with the bare key "name" and an empty sort map. It passes both to workZoneDao.findListByCondition and returns true when the list is non-empty. The sibling type service uses the same bare key, and it is being moved to the qualified "workZoneType.code". That suggests the DAO expects alias-prefixed property keys, probably with suffixes such as "_like" for partial matching. I still need to confirm that convention in the DAO's condition builder. Here I want a containment match, so the key becomes "workZone.name_like".

I considered an exact-match key on "workZone.name". That is rejected because the wanted outcome is "contains". The Javadoc has to change to say so. A null or empty name may now match every zone, and callers need a look for how they handle that. A test should seed a zone named, say, "North Yard". It should then assert that "Yard" returns true and that unrelated text returns false.